The generated ListingStorageTypeJsonAdapter serializes the indoor and default_size fields through shared helper writers from other packages, which also emit the next field's name. This couples the adapter to unrelated modules and makes toJson hard to read. It should write these fields directly, like every other field, with identical JSON output.

Today toJson writes "indoor" and then hands off to JsonBooleanWriter.writeBooleanField, passing the value, booleanAdapter, the writer and the string "default_size". It then calls JsonIntWriter.writeIntField with defaultSize, intAdapter and "attribute_combinations". Judging by those arguments, each helper probably writes its value and then emits the following field's name. That hides the field order inside helpers imported from messaging and app.models, which have nothing to do with this adapter. I'll inline the work instead: booleanAdapter.toJson for indoor, writer.name("default_size"), intAdapter.toJson for defaultSize, then writer.name("attribute_combinations") right before the list adapter. With that done, both helper imports can be dropped.

The risk is behaviour drift if the helpers do more than write a value and a name, for example some null or default handling. I still need to read their code to confirm they don't. Other code may still use them, so I won't delete them. A round-trip test should assert the exact JSON key order and the values for indoor, default_size and attribute_combinations, including indoor=false and defaultSize=0.